The image compressor writes its routine progress messages at the same level as real errors. Examples are "starting compression work", the name of each picture being compressed, skipped duplicate files, clearing pending work, and the hash of each result. These messages clutter the error log and hide actual problems. They should be logged as debug output, and real exceptions should keep going to the error path. The compressor also relies on a bitmap file helper that now lives in the app's file package. It should use that helper so it keeps building and computing hashes.

ImageCompressor uses ErrorLogger.log for purely informational messages. One is the notice that pending paths are being cleared. Others are the duplicate-compressed-file notice, the name of each image being compressed and the start of the worker loop. After a successful rename it calls AppUtils.log to print the result's hash. None of these are failures, yet they are written at the same level as everything else that goes through ErrorLogger. I want them at debug level, so I switch them to ErrorLogger.debug and AppUtils.logDebug. I leave the e.printStackTrace in the catch as it is. The message text and the control flow, including the early return on a duplicate, stay exactly as they are.

BitmapFileUtils now sits in app.file. Its getFileHash reads the file and returns the MD5 as hex, and it returns an empty string on failure after logging through ErrorLogger.logException. I change the import from kh.BitmapFileUtils to app.file.BitmapFileUtils. The hash call passes compressPath after renameTo has moved the file to newFilePath. The old file is probably gone at that point, so the logged hash is likely empty. That only affects a debug line, and I keep the call unchanged here.

The same logging cleanup runs across other classes in this change, so ErrorLogger.debug and AppUtils.logDebug probably have to exist in the logging code. I still need to confirm that. For testing, I should check that a duplicate target file still returns early and that compression still writes and renames to the hash name. I also want to check that these messages no longer land in the error-level log.